The adapter that writes `CompanyInfo` rows into the `company` table, like the other DAO adapters, is written against classes and methods with opaque short names: base class `g_2`, database `m`, statement `e_2`, and calls `c`, `e`, `w`, `N`, `u`. Its entity parameter is an untyped `Object` that gets cast by hand. It is hard to read, review or keep in step with the Room API. It should be expressed in terms of the real Room insertion-adapter and SQLite statement types, with a typed entity. The insert behaviour must not change.

Today the company insert adapter extends `g_2` and takes an `m` in its constructor. It overrides `c()` to return the INSERT OR REPLACE statement for `company` with seven placeholders, and `e(e_2, Object)` to bind values. Inside `e`, the entity is cast to `CompanyInfo`. Then `w(1, id)` binds the id, and each text field (name, color, url, connect, iconUrl, slogan) goes through `N(i)` when null or `u(i, value)` otherwise. From that usage, `w` behaves like binding a long, `N` like binding null, and `u` like binding a string. `c` supplies the query and `e` binds a row. None of those names says so.

I plan to map these onto Room's own API. The class becomes an `EntityInsertionAdapter<CompanyInfo>` built from a `RoomDatabase`, with `createQuery()` and `bind(SupportSQLiteStatement, CompanyInfo)`. The generic parameter removes the manual cast, so a wrong entity type fails at compile time instead of throwing a ClassCastException at runtime. I considered only renaming the methods while keeping the untyped `Object` signature, but that would leave the cast in place and not match Room's real contract. The SQL text, placeholder order, the null checks and the conflict strategy all stay exactly as they are. The id is still bound as a long at index 1.

The same translation has to happen in the sibling adapters: the aloqa, malumotlar and resource inserts, and the company and aloqa updates, which extend `EntityDeletionOrUpdateAdapter`. The DAO implementations that construct these adapters probably also need a look so they pass a `RoomDatabase`. A test should insert a `CompanyInfo` with some null text fields, read it back, and confirm the nulls are stored as SQL NULL and the other columns sit in the right positions. A second insert with the same id should replace the row.